The code that draws a sticker onto the picture works out the sticker's screen-relative center, loc minus the image's on-screen origin, twice. It does this once to find the sticker's top-left and once again inline for the rotation pivot. The two copies could drift apart and leave the rotation pivot off the drawn sticker. Compute that center once, so position and pivot visibly share one value. Drawing output should stay exactly the same.

Right now startX and startY come from loc[0]-origin[0] and loc[1]-origin[1], each minus half the scaled sticker size (wt2*scale/2, ht2*scale/2). Separately, canvas.rotate repeats those same subtractions and multiplies them by per to get the pivot in bitmap pixels. The comment above rotate says the pivot is the sticker center where the scaled sticker is drawn. That only holds because the two expressions happen to match, and nothing ties them together. If someone edits one, say to add an offset, the sticker would rotate around the wrong point with no visible link between the cause and the effect.

I'll pull the two differences into locals, centerX and centerY. I'll derive startX and startY from them and pass centerX*per and centerY*per to rotate. The arithmetic stays identical: float values from the same int subtraction, with the same scale and per factors, so the output bitmap should not change. I'll also reword the comment to say that center is loc relative to img's screen position and that the top-left starts from it, keeping the 540 - 50 = 490 example. A test that pins this down would draw a sticker with a nonzero angle and compare the result pixel for pixel against the current output. It should also check that the pivot lands on the middle of the drawn sticker at per ≠ 1.